Several finder methods in HandAnalyzer have names that do not match what they do. One named for a triple with a single actually gathers four of a kind plus a kicker. One named for same-rank combos groups tiles by suit. Generic "combinations" methods build straights, and "mixed combos" builds full houses. The method docs even have to warn readers against the names. I want each method named for the hand it finds, with callers updated, so the tile-selection code reads truthfully and nobody picks the wrong finder.

HandAnalyzer's public finders are named for the wrong hands. findTripleWithSingle collects four tiles of one rank plus each kicker of another rank, and its doc comment opens with "Despite the name". findSameRankCombos walks suits 1..4 and stores every five-tile subset of a suit that holds five or more tiles, so it finds same-suit hands. findCombinations clears results and calls searchCombinations, which lays out tiles by rank column, combines one tile per column, and lets rank-1 tiles stand in for rank 14, so it builds straights. findMixedCombos pairs stored triplets with pairs of a different rank, which is a full house.

I am doing a pure rename: findFourOfAKind, findSameSuitCombos, findStraights and searchStraights, and findFullHouses. I am keeping behaviour, signatures and the skipFlushes flag as they are. I am also dropping the "Despite the name" caveat from the doc, since it is no longer true. The other comments still describe behaviour correctly: the kicker test tiles[k] > 0x10, the 13-slot suit buffer overflow note, and the rule that results are not cleared in searchStraights. I am leaving them. Keeping old names as deprecated wrappers would only prolong the confusion, and this is an internal class.

Every call site has to change. TileSelector's bucket-filling code probably calls several of these finders, so I need to check it, along with any other callers in the project. While in TileSelector, I am renaming its field from hand to analyzer, because the local tile array also called hand shadowed the field. A test should confirm that each renamed finder gives the same results as before for a few sample hands, and that the project still compiles.